The sign button's click handler starts the signing work through a helper call whose name gives no hint that it launches a coroutine, or in which scope. Readers cannot see what happens. The launch should read plainly while signing behaves exactly as before.

When signing starts, the handler turns on the indeterminate progress bar. It then stores the result of z8.a_2.B(za.t_2.e0(pdfSignActivity), null, new SignTask(...), 3) in renderJob, which case 0 later uses. I read this as a coroutine launch on the activity's lifecycle scope with default context and start, but nothing in the names says so. I want to call kotlinx.coroutines.BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(pdfSignActivity) directly. That form takes context, start, the block, the default mask 3 and a trailing null marker. The watermark and unlock listeners get the same treatment, and the this$0 checks in the unlock, page number and encrypt listeners move to Intrinsics.checkNotNullParameter, so every screen reads alike.

The risk is a change in meaning. I still need to check that z8.a_2.B and za.t_2.e0 really are launch and the lifecycle scope with both defaults. I also need to check that the declared type of renderJob, za.f1_2 elsewhere, accepts the returned Job. A test should confirm that tapping sign stores a live job in renderJob, that a second tap overwrites it, and that case 0 can still cancel it.